Three game scenarios have no test coverage in the scenario suite: fireless, heart per kill and horseless. Fireless should stop lava and fire-tick damage. Heart per kill should give the killer two extra hearts. Horseless should stop players from mounting horses. Tests are wanted so a regression in any of these shows up at once.

The scenario test already checks a neighbouring scenario the same way: it starts a game with a scenario id, runs commands such as "hurt Bob LAVA 3", and checks the output for "no damage to Bob". I'll follow that pattern. For fireless (id 13) I run two hurts, LAVA and FIRE_TICK. Splitting the output on "no damage to Bob" must give exactly three pieces, so both hurts have to be refused. For heart per kill (id 16), Alice attacks Bob for 30, and then "look Alice" should show "health 20/24".

Horseless (id 21) has no command I can drive, so I go to the server directly. I get Alice, spawn a Horse at her location in the "meetup" world, and call an EntityMountEvent through the harness server. The test asserts the event comes back cancelled. Each block calls h.stop() so that games don't leak into one another.